The music preview player's circular progress indicator does not move while a track plays, and it does not reset when playback ends. It should advance as the track plays, stop updating once playback is stopped, and return to zero in a stopped state when a track finishes. As things are, the player gives users no sense of where they are in a track. The logger import also needs to follow the package move of the shared error logger.

AudioPlayer already owns a MediaPlayer and a CircleProgressBar. It registers itself for buffering, prepared and error callbacks. Its onCompletion handler exists, but the player is never registered for completion, so the handler never runs. Even if it ran, it only logs. The class also holds a progressTimer and a progressTask, but nothing ever schedules them, so the bar never updates. I'll register the completion listener next to the others and schedule progressTask on progressTimer right after setup, with no delay and a 1000 ms period. In onCompletion I'll set the bar's progress to 0 and call setStop(true).

stop() has to cancel progressTimer before it releases the media player, so the task can't touch a player that's already gone. One catch is that a cancelled java.util.Timer can't be rescheduled. I need to check whether an instance is ever reused after stop(). Separately, ErrorLogger has moved to common.log, so the import changes to match the rest of the codebase. A test should pin down three things: completion resets the bar and marks it stopped, progress ticks roughly once a second, and no ticks happen after stop().